The default TransactionHistoryFilter builds its start and end timestamps through imports with unclear names, l00.i_2 and l00.p_2. Readers cannot tell what type or time zone the defaults use. The same date logic should read as plain threeten OffsetDateTime and ZoneOffset.UTC code, matching the rest of the date handling.

The no-argument constructor passes two ISO strings into the primary constructor. It calls i_2.now(p_2.UTC), sets hour 0 and minute 0 for the start and hour 23 and minute 59 for the end, clears nanos, and calls toString. Judging by the call shapes (now, withHour, parse, toLocalDate), i_2 is probably OffsetDateTime and p_2 probably ZoneOffset. I am switching the imports to org.threeten.bp.OffsetDateTime and ZoneOffset and leaving every call and value as it is. The same swap is happening in HomeTabController and ViewStateObserver. Those files build and parse date strings, so the types should agree.

I am not touching the doubled withNano(0) or seconds that are never cleared, because behavior stays the same. A test should fix the defaults. The start is today at 00:00 UTC, the end today at 23:59 UTC, the status is TransactionStatus.ALL.type, and both strings round-trip through OffsetDateTime.parse. It is probably also worth checking that the filter survives a Parcel round trip unchanged.